When a user leaves the discount tab and the fragment's view is destroyed, the items list and its adapter chain stay linked. That keeps the old view hierarchy alive through the long-lived discount items adapter. This probably leaks memory or registers observers twice when the view is recreated. The view should be released cleanly on teardown.

In DiscountFragment, itemsList's adapter is probably a ConcatAdapter that wraps discountItemsAdapter. The setup code still needs a look to confirm that. discountItemsAdapter seems to live as long as the fragment, not the view, since there is a separate onDestroy. As a result, the ConcatAdapter stays registered as an observer on it, and the RecyclerView stays attached to the ConcatAdapter. After the view is gone, the fragment still holds the old RecyclerView. On the next onCreateView, the same child adapter could also end up inside a second ConcatAdapter.

I'll override onDestroyView. First I grab the adapter with a safe cast to ConcatAdapter, because it might not be one or might be null. Then I null itemsList.adapter, which detaches the RecyclerView. After that I remove discountItemsAdapter from the concat so the child no longer points back. super.onDestroyView runs last, while itemsList is still reachable. Nulling the adapter alone would not break the child-to-concat link. A test should recreate the view, for example by navigating away and back, and check that the list renders once with no leak.